In the chat news list, the time row sometimes appears on items whose time or end_time is "-1". Recycled rows keep the visibility and text of whatever item last used them. Such items should always have the time row hidden, so stale timestamps never show.

Right now the binding in ChatNewsAdapter sets line_times to VISIBLE and fills textView_times from QuataLorConfigure.getNewChatTime(item.end_time) only when item.time isn't "-1" and item.end_time isn't "-1". In every other case it touches nothing. Holders get reused, so a row that once showed a real time keeps that VISIBLE state and old text when it is later bound to an item with "-1". The comment even says visibility is "left as before". That is the bug.

The fix is to give the condition an else branch that sets line_times to GONE and clears textView_times. Every bind then sets both states explicitly. I'm picking GONE over INVISIBLE so the row takes no space. Clearing the text isn't strictly needed once the row is hidden, but it stops stale content lingering if something else shows the row later. The comment also needs updating to match the new behaviour.

A test should bind a valid-time item and then a "-1" item to the same holder. It should assert that the row is GONE and the text is empty. It should also check that the case where only end_time is "-1" hides the row too.